The insurance contract and its presenter still use media-player method names. One example is showProgress(downloaded, total), which actually loads a page of insurance cases by status and page number. Callers like the case management screen read as if they were updating a progress bar. Each method should be named for the request it really makes, so the code can be read and maintained without guessing.

The contract interface, PlaylistView, declares showProgress, showError, showItemTitle, showItemCover, showItemUrl, hideLoading and showMessage. InsurancePresenter implements each one as a network task. Case lists are fetched by status and page, orders are searched by keyword, and pay info, the pay URL, the electronic policy, basic info and one escorter's insurance each have their own request. In this activity, the tab selection, the pull-to-refresh handler and the load-more handler all call showProgress(status, page). A tab switch and a refresh always pass page 1, and load-more passes pageIndex. So the names describe the wrong thing entirely.

I am renaming the methods in the interface and in the presenter together, as loadCaseList, searchOrders, loadPayInfo and so on, and updating every caller. I am not adding aliases or keeping both names, because that would leave the misleading names in use. Only the names change here; the arguments passed stay as they are. Other activities that call the old names will need the same update, and I still need to search for them. The compiler will catch any I miss. The interface name itself stays as it is for now. A test should check that a refresh still requests page 1 and that load-more still passes the current pageIndex.